The device view models log through LogUtils with a mix of terse and inconsistent method names (e, d, log) for the same kinds of messages, such as history-read completion, batch start and end positions and upload success. The calls should use one clear, level-named logging vocabulary across every view model, keeping each message's text and level, so logs stay readable and maintainable.

In this view model, three diagnostic messages go through LogUtils.e: the notice that reading history data has finished, the start and end positions of each upload batch (chunks of 30 records), and the uploaded JSON inside the onSuccess callback of realUploadFeedRecords. Sibling view models write the same messages the same way, but elsewhere debug output goes through LogUtils.d in one view model and LogUtils.log in another. The names say little, and the variety makes it hard to grep or to adjust verbosity per level. The fix is to move every caller onto descriptively named methods, error for what is now e, and debug for d and log, instead of adding another alias beside the old ones.

Here only the e calls exist, so each becomes LogUtils.error with its argument string unchanged, and no control flow moves. The postDelayed requery, the subList batching and the empty-list shortcut all stay as they are. I still need to check that LogUtils really provides error and debug with matching String signatures, and to look for any other callers of the short names before those go away. A test should confirm that these three messages are still emitted, with the same text, at error level.